The model's CTID submit method names its six string parameters after an older front-and-back ID-card upload (imgFront, imgBack, zjyxqz). The upload now sends an auth type, ID number, image path, ID type, cert token and face picture, so the names mislead. They should match.

Right now requestSubmitCTID takes six Strings and forwards them, in the same order, to NetMethods.requestCertCTIDUploadPic, tagged with TAG so the result comes back through the upload branch of this class's callbacks. The forwarding is purely positional, so the names carry no behaviour, but they describe a front/back card upload with an expiry date. Anyone reading it would pass the wrong values. Judging by the new names, the slots now hold an auth type (rzlx), the ID number, an image path, the ID type (zjlx, now fourth instead of first), the cert token and a face picture. I still need to confirm that order against the parameter order of requestCertCTIDUploadPic and against what callers actually pass.

I only rename the parameters and keep the positional forwarding. Reordering arguments would change what gets sent and would force edits to the interface and to every caller. The interface signature stays as it is, since Java ignores parameter names, though its names probably deserve a look later. A test should check that each argument reaches requestCertCTIDUploadPic in the same position, with TAG and this as the listener.